Several service implementations use throwaway loop and copy variables named `bo1` or `po1`, which say nothing about what they hold and are easy to confuse with the neighbouring `bo`. Give them descriptive names so the copying and matching logic reads clearly, with no change in behaviour.

In the in-store bill confirm service, the loop over `reqBO.getSkuList()` copies each `SmcBillSkuBO` into a fresh `bo1` with `BeanUtils.copyProperties` and adds it to `oldSkuList`. The comment above it says this snapshot is what the deduction and the Redis sync later see, the request as submitted, so the copy matters. A name like `bo1` hides that role and sits right next to `bo`. Renaming it `oldSkuBO` ties it to `oldSkuList`. Only the identifier changes. The copy and the list stay the same.

The same `bo1`/`po1` pattern appears in the allocate sync confirm, vendor and supplier mapping, out-store bill modify, stock-take submit and IMSI label services. I rename each variable after what it holds: `vendorBO`, `supplierBO`, `billDetailInfoPO`, `detailBO`, `skuBO`. Every use inside each loop has to be renamed, including the `getNumFromStock` and `setImsiListValue` arguments, so none is left pointing at the old name. The compiler will catch any I miss. No new test is needed. The existing behaviour tests should pass unchanged.